When the WebView renderer process dies on the MVP rank screen, the app survives but keeps showing a dead WebView. The user is left on a broken screen that does nothing. The screen should close cleanly instead, so the user is not stuck.

Right now the MVPRankActivity WebViewClient overrides onRenderProcessGone and only returns true. That keeps the app process alive, but the comment already says the WebView cannot be used afterwards. Nothing removes or tears down the view, so it stays in the layout as a dead surface. Any later call on it, such as from key handling or share actions, is probably unsafe too. Following the platform guidance, I'll remove the view from its parent, cast to ViewGroup with a null check, call destroy(), and then finish() the activity.

I could create a fresh WebView and reload, but this screen would need its setup (JavascriptInterface, clients) repeated, and that is more than this fix needs. Closing the screen is the simplest reliable outcome. The lifecycle code that later touches the WebView, perhaps an onDestroy that destroys it again or an onKeyDown back-navigation, still needs a look to make sure it copes with an already-destroyed view. A test should simulate renderer loss and assert that the view is detached and the activity finishes.